Many smart lock and door requests on the communication service endpoint still go through the generic name-based send path: adding, renaming and removing fingerprints, listing a door's fingerprints, reading and writing keypad 2 and door sensor settings, door sensor logging and calibration, HomeKit status, Wi-Fi scanning, MQTT config, the MQTT firmware check, and the Matter certificate, pairings and state requests. They should run as real device operations, each carrying its challenge and security PIN and reporting its result, just like the requests the endpoint already handles. Users of these features need them to actually reach the lock.

Right now the endpoint is split. Some methods, such as the door-type-3 branch of addFingerprint, removeFingerprint, readDoorConfig, readMqttConfigForMigration and the commissioning path of setMatterState, build a typed request object and hand it to sendTo(authorization, data). Many others only call send with the method name and their raw arguments. For the fingerprint, keypad 2, door sensor, HomeKit, Wi-Fi, MQTT and Matter requests, that name-based path is probably not turning them into a device operation, so these features never reach the lock. The fix is to give each of these requests a typed data object that OperationDataMapper can match to its operation.

I'm following the sendTo pattern the file already uses instead of building a name-keyed dispatcher behind send. The typed objects already work, they say plainly what each request carries, and the mapper's instanceof chain is where operations get chosen. Most of these requests carry a security PIN, so the new data classes share a base holding securityPin on top of SecureCommand. The two pure reads, readDoorSensorConfig and requestKeypad2Config, take no PIN and extend SecureCommand directly. downloadMatterCertificate and confirmMatterCertificate differ only in direction, so I'll give them one MatterCertificateData with a boolean, false for download and true for confirm. checkMqttFirmwareUpdate needs no new type: it can call checkKeyturnerFirmwareUpdate, which already builds the server firmware check.

Branching by device type needs care. addFingerprint and removeFingerprint keep their existing door path for type 3, and the new smart lock data covers every other type. requestFingerprintEntries is the opposite: the lock path stays as it is and only type 3 gets DoorFingerprintEntriesData. updateFingerprint has no branch, and one FingerprintEntryUpdateData serves both lock and door. setMatterState keeps its commissioning path whenever commissioning is set and the timeout is positive; every other case becomes a plain state request with enabled, enableRemoteAccess and the PIN.

Some arguments now play a different role. In setDoorSensorConfig, value1 is the security PIN, and the sensor settings come from the authorization: isDoorSensorEnabled, doorAjarDelay cast to a byte, unlockedDoorWarning and lockedDoorWarning. setHomekitStatus likewise takes its mode from authorization.getHomekitState(), where 1 is off and 2 is on. setKeypad2Config copies six fields of DeviceInfo3 into six option bytes. The byte casts can truncate any value above a byte's range, so the authorization and DeviceInfo3 values have to hold small codes, and I should check that they do. Flags like allowSocket and the trailing booleans get no use in the new paths, and I'll accept that. Methods such as requestEnableLogging, requestKeypadCodes, setDebugSettings, calibrate and verifyMultiPurposeTransferInstall stay on send for now.

Outside this file, I need the new data classes, their branches in OperationDataMapper, and the operations themselves. That likely means a shared base operation that runs the challenge step, sends the command with the PIN, reads the device's status reply, and flags a wrong PIN. The result types the operations report, such as the door sensor and Matter results, should line up with what the callers already listen for, and that still needs checking.

Tests should confirm that each endpoint method passes sendTo the expected data type with the right transaction id and PIN. They should cover the device-type-3 branches going both ways, and the Matter certificate flag being false on download and true on confirm. setDoorSensorConfig and setHomekitStatus should be shown to take their values from the authorization, and the non-commissioning setMatterState case should produce MatterStateData. On the mapper side, every new data type should map to its intended operation.